The remove-ads screen is built on a layer of in-house wrappers and oddly named helper types instead of the standard Play Billing, AndroidX and AdMob APIs. That makes it hard to read and update. It also has a real bug: tapping to watch a rewarded video shows the loading dialog, but no ad is ever requested, so the dialog just sits there. Move the screen onto the standard library APIs, make sure the rewarded ad actually loads, and keep the existing purchase, acknowledgement and window-insets behaviour as it is.

Right now RewardedVideoActivity implements home-grown PurchasesListener and AcknowledgeListener interfaces. It holds a BillingHelper built through BillingClientBuilder, which gets its listener and config by direct field assignment, with a config object of unclear type, Y_2. Purchase fields are read with raw JSON lookups on purchase.c and a token getter named a(). The insets and status-bar setup registers a listener through N_2.k, touches X.a for no visible reason, and picks one of four controller classes by SDK level just to call F(false). None of these names say what they do.

The visible bug is in the rewarded-ad path. When the network is available, the activity shows loadingDialog and builds an AdRequest and an ad unit id. Then it only constructs a RewardedAdLoadListener and throws it away. Nothing passes the request or the listener to the SDK, so the ad never loads, the dialog is not cancelable, and the user is stuck. The fix is to call RewardedAd.load with the activity, the ad unit id, the request and that listener, which is clearly what the surrounding code was set up to do.

For billing I'm moving to the library types directly. The activity will implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The client is made with BillingClient.newBuilder and setListener, with pending purchases turned on through PendingPurchasesParams for one-time products, replacing the opaque config object. The callbacks take a BillingResult and read getResponseCode(). In the purchase loop I use getPurchaseState() compared against Purchase.PurchaseState.PENDING, isAcknowledged() and getPurchaseToken() in place of the JSON lookups, and acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. The aim is to keep the control flow the same: pending purchases are skipped, the token null check still throws, and the branch conditions stay as they are. I'm keeping it a straight type swap and not reworking the logic, so the behaviour described in the existing comments holds.

The UI pieces follow the same rule. SupportActionBar becomes androidx ActionBar, ModalDialog and its builder become AlertDialog and AlertDialog.Builder with the same dialog style and setCancelable(false). Insets go through ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.getInsetsController(...).setAppearanceLightStatusBars, which already choose the right implementation per API level, so the hand-written SDK switch and DecorViewInsets are no longer needed here. I'm also renaming unusedPrefsEditor to prefsEditor, since the name should not claim the field is unused. Whether anything actually writes through it still needs a look.

This spreads beyond the one file. PinPassword and QuestionsActivity carry the same insets boilerplate and wrapper action bar, and PinPassword's result launchers should use ActivityResultContracts.StartActivityForResult with ActivityResultLauncher<Intent>. ResultHandler, which chains the product queries, has to become a ProductDetailsResponseListener built with QueryProductDetailsParams. I still need to check that DispatchListener works as a BillingClientStateListener, that RewardedAdLoadListener extends the SDK's load callback, that CallbackAdapter fits as an insets listener, and that nothing else refers to the old wrapper field types. The WeakHashMap import and the comment about loading the view helper class will probably be left stale and are worth cleaning up.

For testing, the important thing is that tapping watch-ad with a connection issues exactly one RewardedAd.load, with the configured unit id. On the billing side, a test with a fake BillingClient should check that a pending purchase is skipped, that an unacknowledged purchase leads to one acknowledgePurchase call carrying its token, and that an already acknowledged purchase posts a status update. The response-code paths, including a null list with code 0, should behave as before.